The home bottom sheet DAO implementation calls methods whose names are unclear single letters: `d()`, `e()`, `D()` and `i()` on the database, and `e()` on `CursorUtil`. These names probably do not match what Room exposes, so the DAO is hard to read and likely does not build against the real library. Every database call in `insert`, `delete`, `deleteAll`, `updateCounter` and `getBottomSheets` should use the documented Room API. The transaction and cursor behaviour a Room DAO normally has must stay the same. Other classes in the project have similar call-site problems.

Each write method follows the usual Room shape. It asserts that no suspending transaction is active, begins a transaction, runs the adapter or prepared statement, marks the transaction successful, and ends it in a finally block. `deleteAll` and `updateCounter` also release their prepared statement in an outer finally. `getBottomSheets` asserts the same precondition, queries through `DBUtil.query`, and looks up seven column indices. It then fills a list presized to the row count. The structure is sound. What is wrong is the names: `__db.d()`, `__db.e()`, `__db.D()`, `__db.i()` and `CursorUtil.e(...)` say nothing about what they do.

From where each call sits I can tell what it means. `d()` comes first in every write method, before any statement is acquired, so it is `assertNotSuspendingTransaction()`. `e()` opens the try, so it is `beginTransaction()`. `D()` follows the work inside the try, so it is `setTransactionSuccessful()`. `i()` sits in the finally, so it is `endTransaction()`. `CursorUtil.e(_cursor, "type")` takes a cursor and a column name and returns an int. That makes it the lookup that fails when the column is missing: `getColumnIndexOrThrow`. I choose that over the lenient `getColumnIndex`, because these columns must exist in `home_bottomsheet_table`. A missing one should fail loudly, not quietly read index -1.

I rename the calls in place rather than rewriting the DAO or regenerating it. That keeps the existing control flow exactly as it is: the order of assert, acquire, bind, begin, execute, commit, end and release. The presized `ArrayList` in `getBottomSheets` also stays. The order matters. The assert must run before `acquire`/`b()`. Binding of `days` and `todayDate` to argument indices 1 and 2 must happen before the transaction begins. The release must stay outside the transaction's finally so the statement returns to the pool even if `endTransaction` throws.

Other calls in the file still have unclear names. These are `__insertionAdapterOfHomeBottomSheetsEntity.k(entity)`, `__preparedStmtOfDeleteAll.b()`, `__preparedStmtOfDeleteExpired.b()` and `_stmt.J()`. I still need to check these against the adapter and statement classes and fix them the same way if they do not resolve. The wiring also looks odd. `insert` calls the update adapter, `delete` calls the insertion adapter, and `updateCounter` uses the prepared statement for deleting expired rows. Each of these needs its own review so the DAO does what its method names say. The adapter classes elsewhere in the project have a related problem. The item binding calls `notifyDataSetChanged()`, which belongs to the RecyclerView adapter, not the binding. The binding should flush pending bindings with `executePendingBindings()`.

For edge cases, `getBottomSheets` on an empty table should return an empty list, not null. A schema missing one of the seven columns should now throw, not map rubbish. If `handle` or the statement throws inside a write, the transaction must still end without being marked successful, so nothing partial is committed.

The tests should run against an in-memory Room database. Inserting an entity and reading it back through `getBottomSheets` should round-trip every field: type, freeze hours, freeze end date time, frequency, days, counter and end date time. `deleteAll` should leave the table empty. `updateCounter` should be checked against rows on either side of its date condition. A test that calls a write method from inside a suspending transaction should hit the assertion. A build of the module is the first check, because the renamed calls must resolve against the Room library.